When the shared interstitial ad fails to load in the remote AC screen, the error handler immediately triggers another reload through the same listener. A persistent failure, such as having no network, therefore retries endlessly. Errors should request at most one further ad and then stop.

Right now reloadInterstitialAd only acts when the shared interstitial isn't loaded. It clears the old listener, drops that instance, and attaches a new listener that calls reloadInterstitialAd from both onInterstitialDismissed and onError. Dismissal-driven reloads are fine. But an error with a fresh listener that itself reloads on error forms a loop. Each failure starts another load, which fails again while the cause lasts, with no end. The fix is to keep dismissal on reloadInterstitialAd but have onError call MainApplication.getInstance().loadInterstitialAd() directly. That requests one more ad without this screen's self-reloading listener, so a second failure ends there.

I could add a retry counter or a backoff instead, but the other ad screens are getting the same one-shot treatment, and a single extra request keeps the behaviour uniform. I'll update the method's doc comment to match. A test should fail a load twice and check that only one extra request follows. It should also check that dismissal still reloads.